The team list panel still imports Pair and StringValue from lib.util, and it reads entry ids with getId(). Other panels now use the core.util versions of these types, and they read a pair's numeric value with intValue(). Because of this mismatch, the panel won't build against the consolidated utility package, and it doesn't match the code around it. It should use the same Pair and StringValue as everything else. Its behaviour must stay exactly as it is: deduplicating incoming entries by id, updating the text fields of an existing row, removing rows, and sending the selected row's id with the option packet.

Today TeamListPanel imports Pair and StringValue from lib.util, and it calls getId() on the first element of each entry's Pair array. That call happens in five places. The first is the paged load, where incoming entries are checked against the stored list by id and an already listed id is skipped. The second is the linear search loop itself. The third is the update case, which finds the matching row by arg0.getIntValue(2) and sets the three string fields. The fourth is the removal case, and the fifth is the option handler, which passes the id into PacketBuilder.sendByteTwoIntsByte. The surrounding code has settled on core.util.Pair, core.util.StringValue and similar types, and it reads the number with intValue(). PagedListScreen and ShopPanel already do this, and PetTaskWindow moved from getValue() to intValue(). So this panel is an outlier, and it probably no longer compiles once the old package goes away.

I'll change the two imports to core.util and replace each getId() with intValue(). I won't keep a getId() wrapper on Pair, because that would leave two names for the same value, and the other panels are moving off their old accessors too. The cast to StringValue and the setValue calls stay as they are. I still need to check that core.util.StringValue offers setValue. PagedListScreen calls setText on it, so the setter's name here may need a look.

One edge case needs care. PaintUtil.readPairs is still imported from lib.util and returns Pair[]. I have to confirm that it now returns core.util.Pair, or the assignment will fail. Also, the removal loop keeps incrementing i after removeElementAt, so adjacent duplicates could be skipped. I'm not touching that here. A test should load a page with a duplicate id and check that it's skipped. It should also update and remove a row by id, and check that the option packet carries the same id as before.